When an appearance stream is built with marked content enabled, the content is wrapped in generic opening and closing markers. PDF viewers and form tooling expect text-field appearances to be wrapped as "Tx" marked content (BMC/EMC). The wanted outcome is that generated appearances carry the standard "Tx" marked-content wrapper, so they render and edit correctly.

In AppearanceBuilder, when markedContentType is set, the builder serializes an OpeningMarker through CommandReader.serialize before the content. It writes a ClosingMarker in the finally block, so the closing marker is emitted even if content writing throws. These marker types do not produce the standard tagged form that text-field appearances need. The fix is to use the library's marked-content operators: a BeginMarkedContent with the "Tx" tag and an EndMarkedContent. I keep the serialize, write and newline pattern and the finally placement as they are. Parameterizing OpeningMarker would duplicate what the library already provides.

This needs the two imports. I also need to check whether OpeningMarker and ClosingMarker are used elsewhere, or can be retired. A test should build an appearance with markedContentType enabled and assert that the stream starts with "/Tx BMC" and ends with "EMC", each on its own line. It should also check that nothing is wrapped when the flag is off.